The loaders and request classes still type their error path with the project's own transport.RequestError. The networking layer is built on Volley, so these signatures don't line up with Volley's listener types. Errors should flow as VolleyError from request to loader, without an extra wrapper type in between.

In this loader, onRequestError takes a transport.RequestError. It builds the message from the fileName field, and when the cause's message passes TextUtils.isValid it appends that message after "||". The request classes already use Volley's Response.Listener, so only the error side still goes through the custom type. ListRequest, for example, takes a RequestError.Listener. I'll switch it to Response.ErrorListener. Then the handlers receive a VolleyError, and I'll type onRequestError with that.

The body of onRequestError doesn't change, because it only calls getCause() and getMessage(), and VolleyError has both. The change has to go through every loader at once: ShuffledFeedLoader, ShuffledSectionLoader, TopImageLoader, SmileImageLoader, the feed loaders, SearchFeedLoader and RandomImageLoader. ObjectRequest probably needs the same signature change, and I still need to check for any other callers that use transport.RequestError. A test should fail a request with a VolleyError that has a cause and check the message: fileName, then "||", then the cause text. For RandomImageLoader, the cause text should replace the file name instead.